Runs started from outside the main screen (the quick settings tile, the launcher shortcut and the broadcast triggers) are currently recorded as Manual runs, the same as runs started from inside the app. They should be recorded as External runs so the run history tells them apart, and so they hold a wake lock while running.

Right now TriggerHandler.trigger builds an Intent for ApplyService carrying only the "kind" extra, taken from ApplyAction.of(mode).name(). On the service side, the start path reads timing, scope and apps from the intent and then calls start with a hard-coded ApplySource.Manual. So every trigger run ends up in the result sink as Manual. The run's source is only decided inside the service, and there is nothing in the intent that lets the caller set it.

My plan is to have the service read an optional "source" extra and fall back to Manual when it is missing, so existing in-app callers keep their behaviour without any edits. The trigger then puts ApplySource.External.name() into that extra. I will add an EXTRA_SOURCE constant next to the others. Sending the enum by name matches how kind, timing and scope are already passed. In TriggersTest I will assert that a run started by the APPLY broadcast is recorded with source External.